On the My Works screen, book cards (the published tab) are not finished correctly once a cover loads. The view reports that it has finished loading before the caller has attached its listener, so the row never hears about it. The load-complete report needs to reach the caller's listener.

In BookCoverView, the two methods that set cover data call loadComplete() synchronously. One method fills choiceListItemQiniu through init and setQiniuData, and the other fills choiceListItemPage through init and setData. The calling adapter sets its listener only after it has handed over the data, so the notification goes out while no listener is attached yet, or while an earlier one is still attached. The row's follow-up setup then never happens. I could reorder every caller, but the callers probably share this pattern, and fixing the view covers all of them. I'll defer the call with post(this::loadComplete) so it runs on the next message loop turn, after the caller has finished setting up the row. I'll add a comment saying why.

One edge case: if the view is detached before the posted runnable runs, post still queues it on the main thread, and it should do no harm. Whether loadComplete tolerates running when no listener has been set still needs a look. A Robolectric test through MyWorksActivity should pin this down. It should wait for the published grid to show the expected number of books, then check each book's public switch state, opening a book, deleting one and toggling public. The shared test helper for creating books must take a book type and a craft.